The return-detail entity still uses PascalCase property names like OrderCode, Status and ProductInfo. Other entities across the app now use camelCase. This one should match, so that call sites read consistently. Its process and message lists should also be editable in place. The fields and their meaning stay the same.

ReturnInfoEntity is a data class whose constructor properties are all PascalCase: OrderCode, Status, JudgeFlag, StatusDesc, JudgeStatus, RemainTime, ExpressNo, OrgUdeskId, ProductInfo, OrgInfo, ProcessList, LogList, ReturnInfo and UserAddress. Neighbouring entities are moving to camelCase. ActivityListEntity is being renamed the same way. The newer classes ReturnMessageListEntity and ReturnInfo already use camelCase fields. So this class is now the odd one out. I rename every property to lower camelCase and keep the types and nullability. The one exception is ProcessList and LogList, which change from List to MutableList. That way the screen can append or reorder entries without copying the list. The Chinese comments on expressNo, processList and logList stay.

Renaming is not free. Every Kotlin caller has to be updated, though Java getters such as getOrderCode keep the same name. Those sites still need a look across the project. The bigger risk is deserialisation. If the JSON parser maps by property name and the server still sends PascalCase keys, the fields would silently come back as defaults or null. So I need to check how the parser handles key names before relying on this. A test should parse a sample return-detail payload and confirm that orderCode, status, processList and logList are populated.